The jackpot card binding calls its views `bonus`, `front` and `text`. Those names say nothing about what the views do, and they don't match the comments in the same class, which already speak of the content area, the title and the subtitle. Other bindings in the app have the same mismatch, with names like `tvNotNow`, `itemTvName` and `tvAlreadyHaveAccount` on views that hold something else. I want the jackpot card's views named for their roles: title text, subtitle text and content. The card must look and behave exactly as it does now. Consistent, role-based names make the theme-binding code easier to read and harder to wire to the wrong view.

Today `executeBindings` in `JackpotCardBinding` does three things when the player flag changes. It picks the light or dark daily-jackpot card drawable twice, once with `statusImage`'s context and once with `front`'s. It applies the second drawable as the background of `front` and the first as the background of `statusImage`. It also binds `playerTitleTextColor` onto `bonus`, before setting the backgrounds, and binds `playerSubTextColor` onto `text` after them. The constructor clears the tags on `bonus`, `front`, `statusImage`, `rootLayout` and `text`.

Nothing is broken at runtime. The problem is that the field names contradict what the views are. The comment above the color block already talks about "content and statusImage". A reader has to work out that `bonus` is the title and `text` is the subtitle. This is the same drift I see in the sibling bindings, such as `tvNotNow` standing for a losses label and `balance` for a name label.

The right fix is to rename the fields, not to add comments that map old names to roles. Comments would leave the misleading identifiers in every caller. The mapping is `bonus` to `titleText`, `front` to `content` and `text` to `subtitleText`, while `statusImage` and `rootLayout` keep their names. The drawable for `content` should still come from `content`'s own context, so each background keeps resolving against its own view. The dirty-flag mask and the order of the adapter calls stay as they are.

These fields are probably declared in the parent `PlayerCardBinding2` and come from view ids in the layout XML. So I need to check that the ids, the parent class's fields and its constructor assignments are renamed in step with this class. I also need to look for any fragment, adapter or view holder that reads `binding.bonus`, `binding.front` or `binding.text`, since those would stop compiling or point at the wrong view. The other bindings need the same treatment, and I'll keep each rename tied to the role its color binding shows. A test should inflate the card with a light player and a dark player. It should check that `content` and `statusImage` both get the matching light or dark jackpot background, that `titleText` gets the title color and `subtitleText` gets the sub text color. It should also check that all five views have their tags cleared after construction.